The test app host keeps its own hard-coded list of Android permissions (Bluetooth connect, Bluetooth scan, camera) to grant before the app starts. That list can drift from the permissions the scan and QR scanner tests already declare. The host should grant the permissions those tests define, so there is one place to keep them. Separately, its tap handling looks up a by-kind target twice. It should look it up once and tap what it finds.

Right now the host declares a PERMISSIONS array of three permission strings. Unless the "denied" option is present, it grants all of them on the shadow application. The scan and QR scanner tests probably keep their own constants for these same permissions, ScanTest.PERMS and QrScannerTest.CAMERA. So the set is written in two places and could fall out of step. I'll drop the array and grant ScanTest.PERMS and QrScannerTest.CAMERA, one after the other, inside the same "denied" guard. I still need to confirm that PERMS really holds both Bluetooth permissions and CAMERA the camera one. If it doesn't, the host quietly grants something different from what it did before. I'm assuming grantPermissions is variadic, which the call with the array already suggests, so that CAMERA works whether it is a plain String or an array.

The tap branch calls byKind(m) once in the condition and again to click. That means two lookups, and if the second returns something different, the host clicks a node it never checked. I'll compute the node a single time: when the matcher matches and group 3 is null, call byKind, otherwise use null. Then click it if it isn't null, and fall back to Ui.tap with the raw word otherwise. The behaviour is otherwise unchanged.

The new Ui.answerShowsAndOkCloses helper, used by the transmission and events tests, is separate from this file. The host needs nothing from it. To check my edit, I should run the host without "denied" and confirm Bluetooth scanning and the camera work. With "denied", nothing should be granted. A "tap Kind N" word should click the matched node, and a word whose node isn't found should still go through Ui.tap.